The save-and-share screen still refers to its image loading, Facebook sharing and status-bar colour helpers through classes with unclear names that nothing else in the project provides. The screen no longer builds against the project's real dependencies, and it cannot be run or tested. It should do exactly what it does today, but through the libraries the app actually ships with. That means showing the saved photo's thumbnail and the large drag-to-close view, offering Facebook only when a photo share can be shown, and colouring the status bar. Then the editor's save flow can open this screen again.

Today the screen does several jobs through classes with unclear names. In setupViews it builds a bitmap request on the saved path, with one disk-cache option and a grey placeholder, and puts the result into the picthumb view. When the thumbnail is tapped, it makes largePhoto visible and loads the same path with a custom target. When that target's resource-ready method fires, it calls playEnterAnimation on the DragPhotoView. The Facebook row and shareFacebook both ask one static check whether a photo share can be shown. shareFacebook then builds a photo and its content and registers a callback on a dialog with request code 16. onActivityResult forwards code 16 to the stored callback. onCreate colours the status bar through another helper. None of these names resolve against the project's dependencies, so the activity does not compile.

The call shapes make the intended APIs clear. The image requests are Glide: with, asBitmap, load, diskCacheStrategy, placeholder, dontAnimate and into. The loader's static cache constant is probably DiskCacheStrategy.NONE, since a file that has just been written should not be served from a cache. The custom target is a DrawableImageViewTarget. Its resource-ready hook becomes onResourceReady with a Transition, and the protected view field replaces the unclear field the code casts to DragPhotoView.

The sharing code follows the Facebook SDK. The check becomes ShareDialog.canShow(SharePhotoContent.class). The builders become SharePhoto.Builder with setImageUrl and SharePhotoContent.Builder with addPhoto. The callback holder becomes a CallbackManager from CallbackManager.Factory.create. The three overrides become onError, onCancel and onSuccess on a FacebookCallback<Sharer.Result>. The dialog uses registerCallback with code 16 and then show. The status-bar colour lookup is ContextCompat.getColor.

I will keep the surrounding logic exactly as it is rather than restructure it. One example is the odd split where thumbRequest.load(path) sits on its own line and the options are chained afterward. That works in Glide because the builder is mutable. I will also keep the list row and the action gated by the same canShow check, so they stay in step. The fallback chooser aimed at com.facebook.katana stays in onError. The URI keeps coming from ShareProvider.fromFile, and code 16 and the forwarding to shareCallback.onActivityResult stay the same. Changing any of that would mix a behaviour change into what should be a straight fix of the references.

Edge cases are mostly about ordering. The enter animation has to run only once the drawable is delivered, so I call super.onResourceReady first and then animate. Dropping the animation through dontAnimate keeps a crossfade from fighting the scale animation. The shareCallback field stays null until a Facebook share starts, and the existing null check in onActivityResult covers a code-16 result arriving before that.

Beyond this file, the build needs the Glide, Facebook share and AndroidX core dependencies. The GiftActivity import refers to another package, and I still need to check that it resolves there. MainEditorActivity's save opens this screen with path and originalPath extras, so those names must match. A Robolectric test should write a small PNG and open the activity with those extras. It should check that the thumbnail gets a drawable, and that tapping it shows largePhoto, which Back then closes. It should check that the Facebook row appears only when a photo share can be shown and that the other rows follow installed packages. Calling Glide.tearDown between runs keeps the tests independent.